In FriendActivity, the string "/80_80" is hard-coded as the avatar size when a friend's icon is loaded. LanmebexBusinessActivity repeats the same literal, so changing the thumbnail size means finding every copy. The flag that hides the title bar is read into a variable whose name says the opposite of what it does. The connection setup has a needless cast. This is a cleanup with no change in behaviour.

In the friend-detail update, the icon is fetched with UserConst.returnBitMap(Configuration.ruby_domain + user.getIcon(), "/80_80"). The business activity uses the same literal for shop and promotion images. I want one named size, UserConst.MIDDLE_SIZE, so every call site asks for the same thumbnail. The value has to stay exactly "/80_80" so the URLs sent to the server don't change, and the nearby comment that names the argument should name the constant. A null bitmap still leaves the current image alone; I'm not touching that branch.

In onCreate, the boolean read from the "isDelTitled" extra is called isTitled, but when it is true the friendTitle layout is set to GONE. Calling it hideTitle makes the condition read correctly. The extra key stays the same because callers send it by that name. In the fetch code, myURL.openConnection() already returns a URLConnection, so the cast does nothing and can go. None of this should change behaviour. The thing worth checking is that the avatar request URL is identical before and after, and that the title is still hidden when the extra is true.